The game cache settings screen still reads Unity game download status through the old object-style download helpers and the download starter's scene state. Those download helpers are now plain package-level functions. The screen should use them, so that games still being downloaded keep showing as downloading.

For Unity games, clearCacheFileLambda builds a download entity with ResDownloadUtil.buildEntity(gameType). It then looks up the live entity with ResDownloadUtil.getEntity(gameTypeString, DownloadStarter.scene). If that entity exists and isInProgress, it marks the cache item DOWNLOADING. Across app.download, the helpers are becoming top-level functions, with a file-level JvmName("ResDownloadUtil") so Java callers keep the old class name. Kotlin callers like this one should import buildEntity and findEntity directly, as MoreGameActivity already does. DownloadStarter's role also seems to be moving to a top-level startDownload, so its scene state is probably no longer the place to query. I will look the entity up in ResourceDownloadManager.taskStates instead.

MoreGameActivity passes entity.key with ResourceDownloadManager.cache. Here I keep gameTypeString as the lookup key. I still need to check that taskStates is keyed the same way the old scene map was, or the lookup will quietly return null. A null result should fall through to the existing non-downloading branch. A test should check that a Unity game with an active download shows DOWNLOADING, and that one with no task does not.